When an activity event is handled late, the "previous screen" recorded on it can turn out to be the event's own screen, because enough wall-clock time has passed for that screen to look old. The previous-screen lookup should give the same answer whether the event is handled promptly or late.

Today findPreviousScreen takes ages against System.currentTimeMillis(). It walks back from the newest history entry to the first one older than the render delay, returns that name, and drops everything before it. If it runs soon after the event, the screen the event belongs to is still recent, so it is skipped and the true prior screen is found. If it runs late, that same screen has aged past the delay and is returned as "previous". The problem is the reference clock, not the walk.

I'll have the method take the event's start time and measure ages from the moment the event was due: its start time plus screenRenderTimeDelayMs, less SCREEN_RENDER_TIME_PAD_MS. Taking the min with the current time leaves prompt handling unchanged and caps only the late case. When every entry is still recent, it still returns null and keeps the history. SessionEventProcessor has to pass the event time for Activity events. It currently holds getDuration(), so I still need to check that this really carries the start time. A test should build a history with a prior screen and the event's screen, run the lookup well after the delay, and expect the prior screen.